The list screens (notices, messages, orders, issues, team tasks, category details) implement the swipe layout's listeners through interfaces and base-class helpers with meaningless one-letter names. Examples are the interface `a`, the callback `c()`, and two unrelated `a(...)` helpers on the base activity, one for the toolbar and one for the activity stack. Reading or extending the paging logic means guessing what each one does. The screens should behave exactly as before, with readable, self-describing names for the load-more contract and those helpers.

Right now NoticeActivitty implements `a` and `b` from the swipeToLoadLayout package. It overrides `c()` as its load-more hook, which bumps `page` and calls `loadNotices(page)` only when `noticeList` is non-null and holds at least 10 items. In `onCreate` it calls `a(this, toobar, "公告栏", "")` to set up the toolbar and `activities = a(this)` to register itself. Having two overloads both named `a` on BaseActivity, alongside an interface also named `a`, is the main source of confusion. I'm renaming the interface to `OnLoadMoreListener` with `onLoadMore()`, and the base helpers to `initToolbar` and `addActivity`. Those names state the intent without changing any signatures or behaviour. The paging condition, the `setRefreshEnabled(false)` call and the listener registration stay as they are.

This is a cross-cutting rename, not a local one. The interface and the BaseActivity methods are shared, so every implementer and caller has to move together or the build breaks: MineOrderActivity, MyTuanDuiActivity, MyIssueActivity, MessageActivitty, FenleiDetailActivity, and probably others. I'm leaving `b` alone for now to keep the change scoped to load-more and the two helpers, and renaming it separately later. Comments that refer to the old method names still need a look, though the one in MessageActivitty mentioning `d()` refers to the refresh callback from `b`, which keeps its name. No new tests are really needed. A build plus a quick check that scrolling to the bottom still loads the next page, and that toolbars render, confirms nothing shifted.